On the wallpaper detail screen, if every request for the themes fails, the pager is empty and the user gets no sign of the problem. The use buttons just keep their layout defaults. Worse, tapping share on that empty screen, or coming back to it from another screen, tries to read a theme at the current position that doesn't exist. That can crash the app. The screen should tell the user that loading failed with a short "加载失败" toast. Share should do nothing while no theme is loaded, and returning to the screen should not touch a missing theme.

Right now, both load paths in WallpaperShowActivity fill fragmentList from the requests, set the adapter on the view pager, and only call setUse when the list is non-empty. If the list is empty they do nothing. So a total failure leaves an empty pager and silent buttons. The share button's click listener casts adapter.getItem(currentPosition) to WallpaperCarouselFragment and reads its bean without any guard. onResume does the same whenever adapter is non-null. When the adapter was set but holds nothing, getItem(0) has nothing to return, so share or a resume after a failed load would probably throw.

The cause is that "adapter set" is treated as if it meant "a theme is loaded". After an empty load those two are no longer the same. The fix is to check the count and not just whether the adapter exists. In onResume the condition becomes adapter not null and adapter.getCount() greater than 0. In the share listener I return early when the adapter is null or its count is 0, because there's nothing to share. I'd rather not disable the share button or hide the buttons. That would mean keeping view state in sync across the load paths and resume. A guard at the point of use is simpler and covers the case where the click comes before the first load too.

For feedback, each of the two load callbacks gets an else branch on the existing isEmpty check that shows a short toast reading "加载失败". I'll add the Toast import. The existing comment also needs updating, so it says a toast appears and the buttons keep their defaults. currentPosition is still 0 at that point, so nothing about position changes. The onResume Javadoc should mention the empty-load case as well as the not-yet-loaded case.

A test should stop the stub server so every request fails, then open the screen and check that the latest toast text is "加载失败". After that it should click share and drive the activity through pause and resume. Neither should throw, and no new screen should open from share. Those tests probably belong alongside the other Robolectric ServerTest cases.